The local earthquakes list misbehaves in several ways. After rotation or process restore, the scroll position is lost and the "show more" footer can come back after it was turned off. Recycled rows can keep the bold, coloured magnitude style of a previous quake. A row whose date is empty never gets its placeholder icon. A failed refresh wipes the loaded page, so later paging breaks. A successful refresh changes the list off the main thread and leaves the paging offset stale. I want the list to survive restores and refreshes cleanly.

The restore path in onCreateView reads "list_view_state" with BundleUtils.getParcelable using Bundle.class as the expected type, and it reads the value twice. The state a ListView saves is its own saved-state parcelable, not a Bundle, so this lookup probably returns null or throws. Either way the null check or the try/catch skips it and the scroll position is never restored. I will ask for a plain Parcelable, read it once, and pass that same object to onRestoreInstanceState. The footer flag has a similar gap: footerDisabled is never taken from the saved state, so a restored fragment can add the footer again. I will read it from the "dontAddFooter" key when that key is present. I still need to check that onSaveInstanceState actually writes that key as a boolean.

In the adapter's getView, the branch that clears quakeInfo's text sets only the compound drawable and the empty text. Because rows are recycled, a view that last showed a real magnitude keeps its typeface, text colour and background. In that branch I will reset the typeface to normal, the text colour to the theme colour from ResourceUtils.getThemeTextColor, and the background to magnitudeColor(-1). I expect -1 to give the neutral background, but I should confirm what magnitudeColor returns for it.

For quakeInfo2, the comment already says that date text without a space throws and the row is cleared. The substring logic runs before the check for an empty date, though. An empty date makes indexOf(" ") return -1, and substring(0, -1) throws before the drawable is set, so that icon never appears. Moving the formatting after the empty-date check lets the drawable be set first, and the catch still clears the text. The formatting itself stays exactly as it is.

RefreshTask has the bigger problems. doInBackground assigns the result of HttpUtils.getHttpRequest3 straight to html, so a failed request replaces the page we already have with null. The existing comment treats this as the way the error is reported, but it throws away the state that "show more" paging relies on. I will fetch into a local variable. If the fetch fails I will return Boolean.FALSE and leave html alone. onPostExecute will then show the toast when the result is FALSE or html is still null.

The same method also prepends new quakes to the fragment's localQuakes, calls adapter.setItems and writes the "last_viewed_eq_loc" preference, all on the background thread. That can race with the ListView and can leave the adapter changed without being notified. Instead, doInBackground will store the trimmed list in a field on the task, and onPostExecute will do the prepend, setItems and preference write on the main thread before notifyDataSetChanged. Since the refreshed html now has extra quakes at the top, loadedCount also has to grow by the number prepended, or the next page would repeat rows. I chose to keep a field on the task rather than return the list as the result, because the result slot now carries the failure flag. onPostExecute also checks that localQuakes is not null, in case the fragment's state went away.

Tests should cover the following. A rotation restores the list's scroll offset and keeps the footer off. A recycled row in the cleared-magnitude branch has the normal style. An empty date shows the drawable and blank text. A failed refresh keeps html and loadedCount, and paging afterwards still works. A successful refresh with N new quakes puts them at the top, raises loadedCount by N, and touches the adapter only on the main thread.